The lazily created texts source in TextsController is built by a one-off inline lambda, unlike other lazy holders. It should use the project's shared supplier so construction stays consistent. The source must still be created on first use, from this controller's dao, with the same BLOCKING setting.

Right now `lazyTexts` wraps a `ya.a_2` lambda in `ka.j_2`. On first access the lambda builds a `TextsSource` from `TextsController.this.dao` and the result of `w9.c_2.h.d(ea.e_2.c, ea.b_2.BLOCKING)`. That lambda exists only here. I plan to hand `ka.j_2` an instance of the shared `q0_2` class from `androidx.lifecycle`, built with an index and the controller. That means adding the import. The alternatives would be to keep the lambda or to write a dedicated named class, and both add one more small type just for this holder.

The catch is that `q0_2` probably picks what to build based on its first argument. Before relying on index 9, I still need to check that this case returns a `TextsSource` built from the given controller's `dao` and the same `ea.b_2.BLOCKING` configuration. I also need to check that no other case already uses 9. Passing `this` during field initialization is fine as long as `q0_2` only reads `dao` lazily, which matches the doc comment about first use. A test should confirm two things: first access to `lazyTexts` yields a `TextsSource` bound to the controller's `dao`, and nothing is built at construction.